FormContext2 carries many alias methods that only forward to a canonical accessor, for example getProjectClassLoader and getDesignClassLoader to getClassLoader. Callers should use the canonical accessors so the aliases can go and the context API stays small and unambiguous.

In ClientProperty's constructor, the value type is loaded through host.getProjectClassLoader(), and the optional condition class is loaded the same way. In FormContext2, getProjectClassLoader, getDesignClassLoader and getClassLoaderHolder each just return getClassLoader(). Other accessors have the same kind of alias: several FileResource, FormProject, MessageService and message-text methods forward to getFormFile, getProject, getMessageService, formatMessage and similar. I am dropping the aliases, so every caller has to move to the canonical name. Here that means switching both loadClass calls to host.getClassLoader(). AbstractComponentFactory moves from getDesignClassLoader in the same way. Other callers probably exist and need a look before the aliases disappear.

Behaviour must not change. The error path still catches Throwable and reports through reportError with the same messages and arguments. The type still falls back to String when loading fails, and the editor class stays null when there is no condition. A test should load a known type and a condition class through the context loader, and check that a class which fails to load is still reported with the String fallback.